The watch page shows the live channel's schedule, but when the live player's stream content arrives nothing happens. The channel's video never gets the stream's address, and no "video load" analytics action is sent. Analytics should record the live video's load as a FAST player with the FAST template, carrying the stream URL. A test should cover this, because the watch tab is currently untracked.

Right now WatchFragment's `playerObserver` is an empty `Observer<Any?>`. Whatever the player view model publishes is ignored, so the channel's `video` keeps a null `url` and the analytics manager is never asked to track a load. The content that reaches the observer is probably a `SmilContent`, whose `video?.src` is the live stream's address. The fix is to cast to that and return early on null. When `video` exists, copy the src into `url`. Then set the video context to `VideoPlayerType.FAST_PLAYER`, `Template.FAST`, `ContinuousPlay.FIRST_PLAY` and `ContentType.FAST`, and call `trackVideoLoad()`. I'd rather do this in the observer than when the page data loads, because the URL only exists once the SMIL has resolved. If `video` is null, nothing is tracked, which matches having no channel to report.

In WatchFragmentTest, I extend the existing schedule test with MobileCore's recorded hits. I wait for the last action named "video load", then pin three things on its context data. `nbcuots.playertype` and `nbcuots.template` must be "fast_player" and "fast". `nbcuots.url` must equal the fragment's `video.url`. That URL must start with "http", so a null or empty src can't pass just because both sides match.